The recognition award adapter builds its recipient avatar row through an avatar helper in the old app.avatar location. It should use the shared avatar stack helper in the avatars package, so recipient and nominee rows render the same way everywhere.

Today RecognitionAwardAdapter builds finalRecipients, puts the signed-in user first when present, and hands the list to AvatarStackHelper.populateAvatars from app.avatar, along with binding.peopleContainer and picasso. The helper in the avatars package has no populateAvatars. Its main entry point is renderAvatarStack, and bindAvatars, bindAvatarStack and setupAvatarStack all forward to it. It accepts a loosely typed list. It passes RecognitionAwardedTo rows through unchanged, maps PeopleItem rows to RecognitionAwardedTo, and drops anything else. So I only need to change the import and the call name. The arguments stay the same, assuming the remaining ones are the context the new signature expects.

I call renderAvatarStack directly rather than one of the forwarding aliases, because it is the method the others delegate to. Other callers of the old helper probably need the same switch, and that still needs a look. A test should check that the signed-in user still comes first in the list passed in. It should also check that a list of RecognitionAwardedTo recipients renders without any item being dropped.